On Windows, the demo's custom profiles, textures and hardware finish images fail to load because their resource paths are built with the platform's file separator. Classpath resource lookups require forward slashes, so the demo should find these resources the same way on every operating system.

In ResourceCustomProfileProvider.addProfileFromResource, the folder and file name are joined with File.separator, and the result is passed to getPath2D. DemoTextureProvider.getImage and DemoHardwareFinishProvider.getImage join them the same way before calling DemoResources.patchPath and DemoResources.class.getResourceAsStream. Resource names always use "/", whatever the OS. On Windows the backslash makes the lookup miss, so the stream is null and the profile shape or image ends up missing. On Linux and macOS it only works because the separator happens to be "/".

The fix is to join with a literal "/" in all three providers and drop the now-unused java.io.File imports. I am not changing patchPath, since it is shared and its exact behaviour still needs a check. A test should load a known profile and texture and assert that the result is non-null. Ideally it would also assert that the built pathname contains no backslash.